In the native feed ad view, the Lottie action-button animation is driven through calls with unreadable names. The same holds across the cleaning screens. Nobody can tell at a glance what starts, checks or stops the animation. The view should use the animation library's readable method names so the code is maintainable and matches the library's documented API.

Right now QfqNativeFeedAdView touches lottieView in three places. Two of them are the action-text paths, with and without experiment parameters. They check `!lottieView.㚘()` and then call `lottieView.ᴅ()`. The third is the teardown path after `nativeAd.destroy()`, which checks `lottieView.㚘()` and calls `lottieView.㴸()`. From how they are used, these are clearly is-animating, play and cancel. I'll switch them to isAnimating, playAnimation and cancelAnimation. The existing null guards and condition polarity stay exactly as they are, so behaviour doesn't change: play only when not already running, and cancel only when running.

The same renaming is needed in every other caller of the animation view, since the view class itself changes. That includes the success, short-video, WeChat, boost, virus and uninstall activities, of which the short-video, WeChat and uninstall ones also use addAnimatorListener in place of the odd listener method. A wrapper or alias class would avoid touching the callers, but it would keep the unclear names alive, so a direct rename is cleaner. A test should confirm that the view starts the animation when the action text updates and that teardown cancels a running animation without crashing when lottieView is null.